The two-factor validation screen has two problems. When a result arrives with no error code, the screen crashes instead of showing the error. For codes that aren't shown in a dialog, the inline text doesn't show the result's own message. Separately, leaving the screen doesn't reliably stop the 30-minute expiry countdown if a later countdown has started since. That stale countdown can still fire and disable code entry. Both should be fixed.

cancelTimer cancels only whatever `timer` currently refers to. startSecondCountdown assigns the 30-minute countdown to `timer`, but the field comment says it holds only the most recently started countdown. Any countdown started afterwards overwrites the reference. The 1,800,000 ms timer then keeps ticking after the screen is meant to stop it, and its finish still disables code entry and turns e into an accept button.

I'm keeping `timer` as it is so every existing cancel path still works. I'll also store the long countdown in its own field, expiryTimer, and have cancelTimer cancel both. Cancelling an already-finished or already-cancelled CountDownTimer is harmless, so double cancellation needs no guard. The comment on `timer` also needs updating so it no longer says cancelTimer stops just that one.

In the result handler, the non-success branch calls errorCode.equals(...). That throws when the result carries no code. I'll flip the comparisons to "13".equals(errorCode) and the like, so a null code falls through to the inline branch. In that branch, the text shown is currently errorMessage, while the intent is to show the result's message r.e. How errorMessage is filled still needs a look, but r.e is the value that belongs to this result, so I'll use it there. The dialog path keeps errorMessage.

Tests should pin down three things. A result with a null code shows r.e inline without crashing. Codes 13, 99 and 119 still get a dialog. After a later countdown has replaced `timer`, cancelTimer still stops the 30-minute countdown.